The Branch SDK feature class has unclear code. `onLinkShareResponse` takes parameters named `s` and `s1`. The user-action metadata path builds its JSON through throwaway variables like `arrayString1` and `jsnobject1`. The code should read clearly and behave exactly as it does now, matching the naming cleanup going on across the other feature classes.

There are two spots to clean up. In the action-tracking method, the branch that handles metadata turns `metadata` into a string, parses that string into a new `JSONObject`, and passes the result to `instance.userCompletedAction(action, ...)`. It does this through two single-use locals named `arrayString1` and `jsnobject1`. In `onLinkShareResponse`, the callback's parameters are `s` and `s1`, but the code immediately puts them in `argdatamap` under "sharedLink" and "sharedChannel". So the natural fix is to name the parameters after those keys.

Both edits only rename or inline. Inlining keeps the same `new JSONObject(metadata.toString())` call inside the existing try block, so a `JSONException` still reaches the same catch block. Renaming the parameters of an overridden callback doesn't change its signature, so `@Override` still matches. A test should confirm that a share callback returns the same two properties with code 1, and that tracking an action with metadata still forwards an equal `JSONObject`.